The wallpaper film listener resolves the currently playing media item by matching its id against the registered DeviceAdmin entries by package name. That is the wrong collection. Films are not device-admin registrations, so the lookup is meaningless and can leave state.film null or mismatched. The listener should resolve the playing item against the actual list of wallpaper films by film id, so state.film reflects the film being shown.

Right now A(i3, mediaItem) walks WebEmbedFactory.registry.list(context), casts each element to DeviceAdmin, and compares packageName with mediaItem.a. It stops at the first match, or sets app to null when the iterator runs out. A null mediaItem also ends null, because equals(null) is false. The comparison is sound. The collection and the key are wrong. A film player reports film identifiers, and those belong to the film catalogue, not to admin package names. I will swap the source for FrameCache.films(context), iterate FilmEntry objects, and compare their id. The scan, the null fallback and the store into state.film stay as they are. The header comment gets updated so it describes the new lookup.

Nearby code is being retyped at the same time. HomeMoveDescriber now carries an AppEntry with packageName instead of N2.f_2 with a. So I should check that FilmEntry.id is a non-null String, because a null id would throw on equals. I also need to confirm that the remote.DeviceAdmin and WebEmbedFactory imports have no other users here. A test should feed a known film list and assert the following: a matching mediaItem.a yields that FilmEntry, an unknown id yields null, and a null mediaItem yields null.